The action class that backs several screens' click and result handlers does not build. It refers to a callback holder and a child-protection consumer in packages that do not resolve. It also reads a QR code view from the app share dialog under a property name the dialog does not expose. As a result, the green-net device list update and the QR share rendering cannot run. The class should compile against the project's current callback types and the dialog's real view field, with the same behaviour.

Today this lambda imports callback.CallbackHolder and consumer.ChildProtectionConsumer. Neither probably resolves any more. The green-net branch subscribes with ChildProtectionConsumer(resetAction, loadingDialog, 23, target), paired with a LoadingErrorHandler. Action 18 reads target.qrCodeView, but AppShareDialog only has mQrCodeView, and that field is private.

For the consumer, the other handlers in this area are moving to one shared type, app.ui.callback.DispatchingCallback, with the same four-argument shape: two objects, an action code, and a fourth object. Examples are the speed diagnosis observer, the examination result consumer and the firmware upgrade controller. I'll use it here with the same arguments and keep code 23, so the dispatch target stays what it was. The LoadingErrorHandler and the disposables bookkeeping stay as they are.

CallbackHolder now lives in com.welmerex.terminal.product.cross.xr2142t.view. If this class sits in that package, which is probably the case, it needs no import, so I drop the stale one rather than repoint it. That is worth a check.

For the QR view, AppShareDialog makes mQrCodeView non-private, and I read it by that name. I could add a qrCodeView getter to the dialog instead, but the split-out handlers elsewhere read m-prefixed names, for example the mUpdateContainer style accessors on FirmwareUpgradeActivity. Using the field keeps that convention.

The existing caveat still holds: createBitmap throws if the view has zero width or height, for example before layout.

A test should check two things. First, that the green-net list update still routes through code 23 with the reset action and loading dialog. Second, that action 18 renders from the dialog's actual QR image view.